The two card bodies in AstaCardContent, the kill-switch status row and the region-direct toggle row, take their colours from an opaque holder, o4.b_2. They call members such as a, d, c(composer), f(composer), g(composer) and h(composer), and nothing says which colour each one is. This makes the cards hard to read and hard to restyle, and it is easy to pick the wrong colour by accident. The cards should get their colours from the app's named theme palette, with the same roles as now: accent, error, icon background, primary and secondary text, and current-state colour. The visible result should stay the same.

Both branches of AstaCardContent pick their colours straight from o4.b_2. The shield row uses c(composer) for the 40-unit icon box background and the field a for the 22-unit shield tint. The title text uses g(composer), and the subtitle and trailing 20-unit icon use h(composer). The status line picks between the field d when alert is set and f(composer) otherwise. The region row reuses g and h for its title and subtitle, and it passes a into SwitchStyles.colors for the toggle. So a and d are fixed long values, and the rest are read through the composer, probably because they depend on the light or dark scheme.

Nothing is broken at runtime. The trouble is that no reader can tell what "h" means without tracing into o4.b_2. Changing the palette then means guessing which single-letter member is the secondary text colour. I want every colour in this file to go through the theme's named palette, AppColors, in the theme package. I pick names by the role each colour plays where it is used. a becomes accent, because it tints the shield and the switch. d becomes error, because it is the alert status colour. c becomes iconBackground. g becomes textPrimary, since it is used for both titles. h becomes textSecondary, since it is used for the subtitles and the trailing chevron. f becomes current, the normal status colour. I still need to confirm that AppColors exposes exactly these members and returns the same values as the old accessors.

I could also add a local alias to o4.b_2 with comments, or wrap each colour in a small private helper inside this class. Both options would keep the unclear holder as the real source, and both would have to be repeated in every other screen that uses it. A shared, named palette is the real fix. The other changed files probably move the remaining callers onto it as well.

One detail needs care. The fixed colours, accent and error, stay plain field reads. The scheme-dependent ones stay calls that take the composer. This matters inside the startReplaceGroup(-1817809828) block. There, the alert branch reads a constant and the other branch calls through the composer. The group keeps the composer's slot layout the same whichever branch runs, so I must keep error as a field and current as a composable read. If I turned error into a composable call, or current into a constant, the group structure would change without anyone noticing. The same goes for shieldTint and the switch colour: they have to stay constants, because they are read outside any extra grouping. I will leave the other oddly named references alone, such as g0.N_2.a_3, q0.c_2.e and X3.d_2.x(), since they are not palette colours. Flags like 432, 48 and 65528 stay untouched too, because the argument positions do not move.

Beyond this file, AppColors has to exist with these members and match the old values exactly. Other places that call o4.b_2 need the same mapping, and o4.b_2 can only go away once nothing refers to it. The stable form of the functions that take a composer should also be checked so that skipping behaviour does not change.

For a test, I would render both kinds, 0 and 1, in light and dark schemes and compare screenshots with the current output. I would also check the status text colour with alert set to true and to false, confirming the error colour in one case and the current colour in the other. A unit check that each AppColors member equals the o4.b_2 member it replaces would catch any mix-up in the mapping.